Every selected-ad class re-declares the ad it wraps, although the shared selected-ad base should own it. The shared parcel creator is untyped, so each CREATOR is built from a Creator of Any?. The ad should live in one place, and each creator should name its type.

Today LinearAdSelection declares its own `val ad: ResolvedAd`. Its CREATOR is `TypedParcelCreator(15)`, a `Parcelable.Creator<Any?>` that is force-cast to the concrete type. TypedParcelCreator is becoming generic, with `createFromParcel` returning T. So every CREATOR site, including this one with code 15, has to state its element type explicitly. I keep the suppressed cast so this file matches the other CREATOR sites. The type argument is erased at runtime, so code 15 still has to mean LinearAdSelection in both `createFromParcel` and `newArray`. A test should round-trip a LinearAdSelection through a Parcel and check `newArray`.

NonLinearAd is moving onto `CreativeSelectedAd` and stops overriding `ad`. I am doing the same here: I import `CreativeSelectedAd` and turn `ad` into a plain constructor parameter, which is probably handed to the base class. I still need to check the superclass call and every reader of `selection.ad`, including `writeToParcel`, so that they now use the inherited property.